In the latest-episodes list, tapping an episode row, its add/remove-from-list button, or its show button can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Taps on rows that are no longer attached to a list position should simply do nothing instead of crashing.

The view holder in LatestsEpisodeAdapter sets up three click listeners in its init block: one on itemView, one on btnAddList and one on btnShow. Each reads episodesList[adapterPosition] when the click happens, so the item follows whatever row the holder is bound to. The problem is that adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens while a holder is being removed or while changes are pending layout. Indexing the list with -1 then throws, and a quick tap during a refresh turns into a crash.

The fix is to check adapterPosition against NO_POSITION before anything touches the list. The itemView and btnShow listeners are one-liners, so I'll wrap their calls in an inline if. The btnAddList listener first computes the add/remove state from watching, so there I'll return early from the lambda. That keeps the guard ahead of every access. I'm keeping the click-time lookup rather than capturing the item at bind time, because the existing comment says it lets the item follow the holder's current row after rebinding. A test should click a holder whose position is NO_POSITION and confirm that onLatestsEpisodeItemClick is not called and nothing throws. It should also confirm that a normal click still reports the correct item and action string.